When the message list in the image viewer updates, the pager has to be told its data changed. Today that is done by hand in the image list updater: it notifies a single observer under a lock, then a separate observable. The pager adapters should behave like standard ViewPager adapters, so a data change goes through the usual refresh path.

Right now the updater takes viewer.dataSource as an AdapterDataObservable. It swaps imageAdapter.messages for the new list, then does the notification itself. Inside a synchronized block on the adapter it calls onChanged on the one DataSetObserver field if that is set. After leaving the block it calls notifyChanged on the observable field. That hand-written sequence only works as long as it matches the custom base class's fields and locking. It also bypasses whatever PagerAdapter.notifyDataSetChanged normally does. The adapters are moving onto androidx PagerAdapter directly; ResourcePagerAdapter, for example, now extends it. So the cleanest fix is to type dataSource as PagerAdapter and call notifyDataSetChanged once. That lets the framework handle the observer bookkeeping rather than copying it here.

The null check that throws the uninitialized "adapter" exception stays as it is. So does the loop that moves the pager to the opened image. The declared type of viewer.dataSource, and any other users of the old observable's observer and observable fields, probably need to change along with this and still need a look. A test should check two things after an update: the pager shows the new page count, and it lands on the image that was opened.